Many request-building methods in BraviriaAPI create an esscFldTagDef object that is never used. Some keep it in locals that nothing reads (fldTag, esscfld), some discard it outright, and a few store it in a local named exactly like the class, so the tag constants are then read through that instance. This produces compiler and IDE warnings, allocates an object on every call, and makes readers wonder whether the object matters. I want these pointless objects gone, with the tag constants read in one consistent way, and every request package built exactly as it is today.

Every packaging method here follows the same pattern. It writes a three-character field count with printCStyle, starts an offset at 3, and appends fields built by BraviriaPutFldIntoStr using tag constants such as esscFldTagDef.braviriaCSFldKeyName or esscFldTagDef.braviriaSymmerticKeyEncEncryptFlag. Before the first field, almost every method also creates an esscFldTagDef. The forms differ. Some assign it to a local fldTag or esscfld and never read it. Some call new esscFldTagDef() as a bare statement and throw the result away. The methods near the RSA, symmetric-key and PBOC MAC code declare a local named esscFldTagDef of type esscFldTagDef, so in those methods the name refers to the instance rather than the class.

None of these objects does any work. The methods that use the bare statement already refer to the tags through the class name with no instance in scope, so the tags must be static members. In the shadowing methods, access goes through an instance variable to a static field, which Java allows but warns about. The other locals are just unused variables. The allocations look like leftovers from copying one method into the next.

My plan is to delete each creation and nothing else. In the shadowing methods, removing the local makes esscFldTagDef resolve to the class, so each tag reference becomes a plain static access with no edit to those lines. I considered keeping one shared instance as a field, or importing the constants statically. A field would keep the confusing instance access. A static import would touch every call site in a very large file and make it harder to tell which names are tags. Deleting the dead statements is the smallest change that ends the inconsistency.

The main risk is the esscFldTagDef constructor. If it has side effects, such as filling a static table or logging, then calling it on each request currently triggers them, and removing every call would silently stop that. I need to open that class and confirm the constructor is empty or trivial before going ahead. Name clashes also need a check. Several methods declare int fldTag. The methods that declared esscFldTagDef fldTag probably do not also declare an int with that name, since that would not compile today. Removing the object declaration cannot cause a clash, but I will still compile the whole file. I also need to confirm that no code further down one of these methods reads esscfld or the object-typed fldTag. The removed statements do not show that, only the nearby lines.

Nothing outside this file should need to change. The method signatures, the field counts passed to printCStyle, the offsets, the checks for an empty packageBufFld and the thrown messages all stay as they are. One point to keep: two of the removed lines sit next to explanatory comments about the flag and encryptMode fields, and those comments still describe the remaining code and should stay.

For tests, the goal is byte-for-byte equal request packages. I would choose a sample of methods covering each original form: one that used fldTag, one with the bare statement, one that shadowed the class name, and one that used esscfld. For each, I would capture the package string the method builds from fixed inputs, before and after the change, and compare them. A clean compile with fewer warnings would confirm the static-access and unused-variable warnings are gone.